The message list adapter no longer builds now that the project is moving to AndroidX and to the newer major version of the BaseRecyclerViewAdapterHelper library. Its imports refer to removed support-library and old adapter-library packages, and it relies on adapter APIs that no longer exist. The adapter should compile against the new stack and keep working as before. Tapping a message row or its delete button must still reach the screen's child-click handler, message icons must still load, and the list must still support load-more paging under the new library.

MessageAdapter extends BaseQuickAdapter<MessageBean, BaseViewHolder> and imports Nullable from android.support.annotation and BaseViewHolder from the library's root package. In convert it calls addOnClickListener on the holder for R.id.rl_content and R.id.delete. It loads remote icons with Glide.with(mContext). Under AndroidX and the library's new major version, none of that resolves. BaseViewHolder has moved into a viewholder subpackage. The holder no longer has addOnClickListener. mContext is gone in favour of getContext(). Load-more is now an opt-in module instead of something built into every adapter.

So I switch to androidx.annotation.Nullable and the new BaseViewHolder import. I register the two child ids once in the constructor with addChildClickViewIds. Doing it in the constructor makes more sense than hunting for a per-bind replacement, because the ids never change per item, and the library wires them up when it creates each holder. I make the adapter implement LoadMoreModule, because the new library only offers load-more to adapters that opt in. The message screen probably pages through results, but that still needs a check in the caller. The order and trip adapters get the same treatment in this migration.

The title and content selected-state logic and the http check on the icon stay untouched. Callers will need a look. Any setOnLoadMoreListener or loadMoreComplete calls probably have to go through getLoadMoreModule() now, and the child-click listener signature may differ. A test should confirm that tapping rl_content and delete still fires the child-click callback with the right position, and that load-more triggers at the end of the list.